The activity that shows offer details still passes raw integer resource IDs: one for the Custom Tabs toolbar colour, one for the share dialog's theme, and one for its window animation. These literal numbers are unreadable, and they break silently whenever resource IDs are regenerated. Nothing ties them to a real colour or style, so the dialog can pick up the wrong theme and the toolbar the wrong colour. The activity should refer to its resources by name so the build checks them.

Right now MoreDetailsActivity hands ContextCompat.getColor the literal 2131099717 when it builds the Chrome Custom Tabs intent's TOOLBAR_COLOR extra. The share-and-earn dialog is built with new Dialog(this, 2132082995), and its window's windowAnimations is set to 2132083912. Each of these values only works while the generated R class happens to assign the same number. Any change to the resource set can move them, and then the code quietly gets a different colour or style, or fails at runtime with no help from the compiler.

The fix is to import com.weldarel.R and use the named constants. The colour is R.color.icon_tint_active. The dialog theme is R.style.CustomDialogWide. The animation is R.style.dialog_animation. I need to confirm that these names map to the numbers used today, so behaviour stays the same and only the reference changes. Wrapping the values in local constants would keep the fragility, so named R references are the right choice. The rest of the intent setup, the Chrome package pin with its fallback, and the dialog layout stay as they are.

The same literal toolbar colour appears in RentReceiverActivity, and AppIntroActivity has its own literal drawables and colours. Those should be converted the same way so no raw IDs are left behind. Grepping for 21310/21320-style literals across the project is worth doing. A test should open the share dialog and check that it uses the CustomDialogWide theme and the dialog_animation style. It should also check that the Custom Tabs intent carries the icon_tint_active colour. A plain build already guards against typos in the names.